The Settings menu still sends people to older screens. The backup row, and the permission prompt that comes before it, open the old data backup screen. The Google Drive row, and its permission result, open the old Google Drive screen. The display settings row opens the old display screen whenever the caller doesn't ask for the new home settings. Users end up on different screens depending on how they got there, and some of those screens no longer hold every setting. Every entry in Settings should open the current screen for its feature, however Settings was launched.

Right now Settings picks its screens in a few places. Row 1 opens ExpenseDataBackup directly when the write permission is already granted. It also opens it from onRequestPermissionsResult once the storage permission is granted. Row 3 and another permission result start GoogleDrive. Row 6 reads the "new_home_settings" extra, which defaults to false. Its false branch starts DisplaySettings, so a plain launch of Settings without that extra lands on the old display screen.

The fix is to point each of these starts at the current class. That means ExpenseDataBackupNew in all three backup paths, GoogleDriveApp in both Drive paths, and DisplaySettingsNew in the else branch of row 6. After the change both values of the extra lead to DisplaySettingsNew. Collapsing the branch and dropping the extra read would also work. I'll keep the isNew check so the change stays a set of target swaps, and rewrite the comment so it says that either value opens DisplaySettingsNew. The comment in the permission branch that names the backup screen has to follow the rename too, or it will mislead the next reader.

GoogleDrive isn't only used here. ExpenseSyncService calls GoogleDrive.syncWithGoogleDrive, so it has to call the same static method on GoogleDriveApp, and GoogleDriveApp needs to provide it. The new screens probably also need to be registered in the manifest, and that still needs a look before this lands. I should also grep for any other callers of the old classes.

A Robolectric test should build Settings with only an "account" extra, so row 6 takes the false branch, and check that the list has 17 rows. It should then click rows 0, 1, 5 and 6 and assert that the next started activity is PinSetup, ExpenseDataBackupNew, DateSettings and DisplaySettingsNew. The backup click probably goes straight to the backup start because the permission counts as granted there. The test should also check that the language row stores LANGUAGE_ID and restarts ExpenseManager, and that Back returns RESULT_OK with the account.